When a screening session in the alcohol test screen ends, the closing sequence exists twice in the code, word for word. The user either declines to test another person in the "new test" dialog, or the screen goes straight to the close. Both paths save the session, show how many people were screened, then upload or return home. Any fix has to be made in both places, and they can drift apart without anyone noticing. I want one shared closing routine, with the same behaviour for the user in both cases.

Today the end of a session is handled in two branches of the same method. In the first, the user is asked whether another person should be tested, and the "no" callback, onNoDialogDone, runs the close. In the else branch the same close runs directly, with no prompt. The close does the same things each time. It opens a Realm transaction if one is not already open, marks sessionDepistage and its last salary as testDone, writes the session with insertOrUpdate and commits. It then builds a message that uses une_personnesdepistee for exactly one salary and x_personnes_depistees with the count otherwise. It shows that message in a TextDialogListenerFragment tagged "information". When that dialog is acknowledged, it either starts SaveSessionService with the session id and shows progressFL (if FonctionClass.isNetworkAvailable is true), or it opens MainChoiceActivity and finishes.

The problem is plain duplication. The only differences between the two copies are indentation and the fact that one sits inside an anonymous listener. Because both copies refer only to AlcoolActivity.this and activity members (realm, sessionDepistage, mDeviceName, mDeviceAddress), nothing captured from the surrounding scope stops me from lifting the body into a private method on the activity. Both call sites then call it.

I could also restructure the branch so the prompt's callback and the else path fall through to a shared tail. But the prompt is asynchronous: the close has to happen inside the callback, not after fragment.show returns. So a private method on the activity is the simplest shape that works for both. I keep the body exactly as it is, including the transaction guard. That guard opens a transaction only when none is active but always commits, and I am not changing that behaviour while moving it.

Edge cases stay the same. The "information" dialog is still shown with the fragment manager, and the tag stays "information". The "newTest" dialog is still shown after its listener is built, so calling the method from inside onNoDialogDone runs later, on the dismissal, as before. Inside the method, getSalaries().last() still assumes at least one salary. That is no different from today. The singular and plural message choice still keys on size() == 1.

Nothing outside this file needs to change. The method is private and uses only members the activity already has. The imports for Intent, ArrayList, View, SaveSessionService, MainChoiceActivity and TextDialogListenerFragment are still used, now from the new method, so none of them becomes unused. I will add a short doc comment saying what the method does: the person is marked done, the count is shown, then the session is uploaded or the home screen opens.

A test should drive both paths: declining in the "new test" dialog, and the branch that skips the prompt. For each it should check four things. The session and its last salary end up testDone in Realm. The "information" dialog shows the singular text for one person and the count for several. With network, SaveSessionService is started with the session id and progressFL becomes visible. Without network, MainChoiceActivity starts and the activity finishes. Asserting the same outcomes on both paths is what proves the two branches now behave identically.